The full-screen story viewer for Facebook stories is hard to read and maintain because its names say nothing. The shared loading dialog is a field called `dialogs`, although it holds one dialog. Locals in both save routines are called `openOutputStream` and `file2`, and the page-change callbacks take `i`, `f` and `i2`. Sibling activities are getting the same cleanup, so this screen should match them. The wanted outcome is names that state what each thing holds, with no change in behaviour: same dialogs, same saved files, same toasts, same page counter.

This activity has two background tasks, one that saves a story image as a JPEG and one that saves a video as an MP4. Both follow the same pattern. In `onPreExecute` they create a dialog through `LoadingDialogs.create` and store it in the activity's public `dialogs` field, then show it. In `onPostExecute` they dismiss it. Between those steps, `doInBackground` does the saving. On the MediaStore branch it inserts a row, gets a stream it stores in a local named `openOutputStream`, and casts that to `FileOutputStream`. On the other branch it builds a folder under Pictures or Movies and writes to a `File` named `file2`. `listener()` registers a `ViewPager.OnPageChangeListener` whose callbacks take `i`, `f` and `i2`, and `onPageSelected` writes `i + 1` followed by "/" into `counterText`.

None of this is broken. The trouble is that the names hide intent. `dialogs` reads as a collection, though only one loading dialog lives in it at a time. `openOutputStream` repeats the name of the `ContentResolver` method that produced it, so the line that assigns it is confusing to read. `file2` only means "the second File". In `onPageSelected`, `i` is really the page position, and that matters because the counter depends on it. The sibling story-view activity is being moved to `loadingDialog` for the same field, and the main activity's pager callbacks are moving to `position`, so this file should use the same vocabulary.

I am keeping this to renames. The two tasks duplicate almost all of their save code, and it is tempting to pull that into one shared helper. The leftover `appFolder` locals also invite a look. Either of those would change structure, and this pass is meant to be risk-free and easy to review next to the sibling files. I am choosing names by role: `loadingDialog` for the field, `outputStream` and `outputFile` for the locals, and for the listener `position`, `state`, `positionOffset` and `positionOffsetPixels`. Those last names match what the `ViewPager` callbacks actually receive.

The main risk is the field. `dialogs` is public, so code outside the two inner tasks could read it. Before renaming, I need to search the project for other references to `FacebookStoryFullViewActivity`'s `dialogs`, such as adapters or fragments that close it. The qualified uses in both `onPreExecute` methods and the unqualified `dismiss()` in both `onPostExecute` methods all have to move together. If I miss one, the build breaks, or worse, a task ends up pointing at a different field. Renaming the listener parameters is harmless for overriding, since Java matches by signature and not by parameter name. I have to make sure every reference inside the method body follows the new name, especially `position + 1` in the counter text.

Nothing else in this file depends on these names. The downloaded URL, the target folders, the `.jpg` and `.mp4` suffixes, the buffer loop, and the "Story Save Successfully" toast all stay exactly as they are. The matching renames in the sibling activities are separate edits and need their own consistency checks.

Since behaviour should not change, the first check is that the project compiles. A test worth pinning down afterwards is a page-selection check. Selecting position zero should show "1/" in the counter, and each later page should show its index plus one. For both save tasks, I also want to confirm that the loading dialog appears when a save starts and is dismissed when it finishes, whether the result is null or an error message.